When the saved level selections are reset in MyleadsSummaryActivity, each clear of the "LevelData", "L2" and "L3" preferences is followed by a second, empty commit that does nothing. The same leftover appears in another screen's reset code. The reset should clear these stores once, without the redundant extra write.

The reset method gets the "LevelData", "L1", "L2" and "L3" SharedPreferences in turn and calls edit().clear().commit() on each. For "LevelData", "L2" and "L3" it then calls edit().commit() again. That second call opens a fresh editor with no pending changes and commits it. This does nothing useful: commit() writes synchronously, so it only adds a needless write on what is probably the main thread, and it makes a reader think the clear might not have taken effect. The fix is to delete those trailing commits and keep the single clear-and-commit per store. I won't switch to apply(), because whatever reads these stores right after the reset may rely on the synchronous commit.

Another screen has the same reset code with the same duplicate commits on its "LevelData", "L2" and "L3" preferences, so it gets the same cleanup for consistency. The "L1" block also needs a look there, to check it matches the others. Behaviour should not change. A test should confirm that after the reset, all four stores hold no keys.